The category list screen still sends its category request to the old API host, while the app's backend has moved to a new host. The screen should fetch its categories from the new service host and keep filling the list on success, matching the home screen.

In SuoyouFenleiActivity, the request for getAppFenleis is started with a hard-coded URL on the old host. In netSuccess, the result is handled only when the URL equals that same literal string. The host is changing for the whole app, so both strings have to move together. If I change only the request, the success check no longer matches. The response would then be ignored and the fenleis list would never be cleared or filled.

The home fragment makes the same switch for its category, banner and classification URLs. I am keeping the existing pattern here: two matching literals, one in the request and one in the check. A shared constant would be tidier, but that refactor is a separate job. A test should confirm that a statue of 0 from the new URL still fills the list. I also need to search the rest of the project for any remaining old-host strings.